Several places read meta object fields by bare numeric index, for example the cartridge archive flag as field 2 and the layer id as field 7. These magic numbers hide intent and silently break if field order changes. Reads should go through the named field constants already defined on the value classes.

When collecting a bank's table ids, the code skips archived cartridges when withoutArchive is set by checking cart.getMetaObjectFieldValue(2) against Boolean.TRUE. The index 2 says nothing about what it is, and other spots use bare indexes the same way: 7 for the layer id on FactDscrValue, 6 and 1 on FactDscrAttrValue, and 4 on TableFieldValue. Nearby code already passes named constants such as FactCartridgeValue.BANKID and FactDscrAttrValue.TABLEFIELDID to findIdsByFieldValues. So I'll swap each literal for the matching constant: FactCartridgeValue.ARCHIVE, FactDscrValue.LAYERID, FactDscrAttrValue.TABLEFIELDID, FactDscrAttrValue.FACTDSCRID and TableFieldValue.TABLEID.

I'm choosing constants over typed getters because those value classes may not all have getters. Also, getMetaObjectFieldValue(int) is already the access path used throughout. Behaviour should not change at all, provided each constant equals the literal it replaces. I'll check that for every one, especially ARCHIVE == 2 and LAYERID == 7. A test should pin that archived cartridges are still excluded only when withoutArchive is true.